The KeySelector method that returns a key known before generation is named getKey2, which says nothing about its purpose and reads like a leftover. Give it a name that says it returns the fixed key, or null when the key is only known later. Every caller and override should follow, with behaviour unchanged.

In ExternalNode.resolveNext, the table reference and the node reference each call getKey2. A null result sets row.weight to -1 and returns early, because the reference cannot be resolved while the tree is built. The base KeySelector returns null. LiteralValue returns its text, while AttributeSelector and ConcatFragment always return null. The only problem is the name: getKey2 suggests a second key of some kind rather than "the key if it is fixed". I rename it to getStaticKey and keep the signature and semantics identical. A wrapper or deprecated alias would leave two names for one concept, so I avoid that. The behaviour around null stays the same.

The rename has to reach every override and caller at once, or compilation breaks. That means the base class, the three subclasses, and SelectedNodeEffect as well as ExternalNode. I also update the Javadoc in ExternalNode that names the method. Other callers or reflective uses probably don't exist, but a project-wide search for getKey2 still needs a look. Tests should pin that a literal selector still yields its text, and that attribute and concat selectors still produce weight -1 in resolveNext.